The test sources use fully qualified names inline in several places. Examples are org.robolectric.RuntimeEnvironment.getApplication() in MainActivityTest, android.bluetooth.BluetoothSocket for a local variable, and java.util.Arrays.copyOf in DeviceCommunicationTest. The same files also import things they no longer use, such as org.robolectric.Robolectric in MainActivityTest. This makes the tests noisier to read and out of step with the import style used elsewhere. The tests should reference these classes through normal imports, and stale imports should go, with no change to what any test checks or how it behaves.

In MainActivityTest, the broadcast helper reaches the application through org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The location-permission test does the same when it denies ACCESS_COARSE_LOCATION through shadowOf. The saved-device test declares its socket as android.bluetooth.BluetoothSocket. Meanwhile the file still imports org.robolectric.Robolectric, which nothing in this file appears to use now. Launching probably goes through the launch() helper on the AppTest base instead. The inline names still compile. It looks like a leftover from moving off the older Robolectric application accessor, and it clutters lines that are already long.

My plan is to swap the unused Robolectric import for a RuntimeEnvironment import and shorten both call sites. I'll also import android.bluetooth.BluetoothSocket next to the other android.bluetooth imports and use the short name for the socket variable. I'll keep the existing static shadowOf usage as it is rather than reshuffle other imports, so the change stays small. Before dropping Robolectric I still need to confirm nothing else in the file refers to it, for example a Robolectric.buildActivity call further down. If something does, the import has to stay.

DeviceCommunicationTest needs the same treatment: import java.util.Arrays and shorten the copyOf call that builds the truncated reply frame. Other test files probably carry similar inline names, so they deserve a quick look too. No new test is needed. All of this is name resolution only, so the proof is that the suite compiles and every existing assertion passes unchanged. That includes the broadcast-driven ones and the check that clicking the blue icon disconnects the socket and clears the current device.